Code that builds network services for the PROFILE backend gets the client in several inconsistent ways. Across loaders, activities and views it goes through `forType(...).getService`, `getService(...).create`, `.a(...)`, `.getProtocol` and more. This scatter makes call sites hard to read and keep in sync. Every caller, including this game feed loader, should obtain the Retrofit client and create its service the same way.

In this loader, the tag-feed path, the regular game feed and the elite feed all build their service with `CoreContext.forType(ServiceType.PROFILE).getService(X::class.java)` and then call `postReq`. Other callers in the codebase reach the same PROFILE client through different accessor spellings. I want one convention everywhere: `CoreContext.getRetrofit(ServiceType.PROFILE).create(X::class.java)`. The name says that what comes back is a Retrofit instance, and `create` is Retrofit's standard factory method. I'm not keeping `forType` as an alias, because leaving several entry points is exactly what produced the drift.

The change here is mechanical. Only the way the service object is obtained differs. The parameters (`GameFeedTagParam`, `param` with its uid, game_id and begin cursor) stay the same. So do the `GameMomentFragment.ignoreFlag(true)` call raised before the request and `RetrofitCacheHttp.requestWithCallback`. Other files need the same rename at the same time, or the build probably breaks. Some log lines also move to `getGson()` for JSON serialization. Existing loader tests should check that each of the three branches still sends the same request and that the ignore flag is still lowered on success and on failure.